Composable state holders are typed with the opaque class O.b0_2 across the app, in the settings section, widget callbacks, onboarding animations, tests and more. That makes the code hard to read and ties callers to an unclear internal name. They should use the public Compose MutableState type instead.

Right now SettingsSection keeps its "force_show_ad_id_check" flag in an O.b0_2. It builds the value with O.d_2.M and remember, then only calls getValue to pick ": on" or ": off" for the clickable text. Other places use the same type for the same job: StateFlags.set, HideStateAction, FilterChipsContent, ResultHandler, StaggerEffect, MainScreen, WidgetCallbacks and the collect helper in PrivacyComposablesKt. The calls they make are just getValue and setValue. Those exist on androidx.compose.runtime.MutableState, so I can declare and cast to the interface without changing behaviour. I am not adding another wrapper type. The factory calls, O.d_2.M and O.d_2.w, probably already return an object that implements MutableState, so the casts should stay valid at runtime.

Every signature that takes one of these objects has to change in the same step, or the callers won't compile. HideStateAction's constructor is one, and StaggerEffect's five flags are another. Other files I haven't touched, such as OnboardingToggle and DrawerContent, still need a look. DashboardTest assigns O.d_2.M(false, …) to an O.b0_2. That test should keep passing: it checks that toggling onboarding stores "onboarding_complete".